Every screen that uses StateLayout switches its state with bare integers: 1 for loading, 2 for content, 3 for a message. A reader has to remember what each number means, and the feed fragment even has a comment that says "state 1" to explain a spinner. Typos or a reordering of states would pass silently. Each call should say in words which state it selects, in the feed, profile, event and venue listing, reviews, bookmarks and purchases screens, so the code reads clearly and mistakes stand out. What the screens do must not change.

Right now calls like mStateLayout.setState(1), setState(2) and setState(3) are spread across the feed fragment and several activities. From the surrounding code, 1 is the spinner shown while something loads, 2 is shown once an adapter is set up with data, and 3 goes with setMessage and the action-button setup. In FeedFragment, the location-pending branch uses 1. showNoLocationMessage and both no-results branches in handleNoResults use 3. The comment above the pending check has to say "state 1" to explain itself, which shows the problem: the meaning lives in people's heads, not in the code.

I'll give StateLayout named constants, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, holding the same values 1, 2 and 3, and use them at every call site. Keeping the int signature of setState means callers change only in how they name the value, and nothing in the layout's behaviour moves. A Java enum or an @IntDef annotation would be stricter. But an enum would change the signature and the internal handling, and I want a pure rename with no behavioural risk. An annotation could be added later on top of the constants. The comment in FeedFragment also gets reworded so it no longer cites a number.

The call sites to update include ProfileActivity, EventListingActivity, ReviewsActivity, BookmarksActivity, PurchasesActivity and VenueListingActivity, as well as this fragment. I still need a search for any other setState callers, and for anything that compares the current state as an integer. The exact mapping matters, so a test should confirm each constant equals the number it replaces, and that FeedFragment still shows the spinner when location is pending and the message state when location is missing.